After the consent step, the splash screen should fetch the remote config and then move on to the next screen. Today that handoff does not work: the consent result and the config fetch disagree on the callback object passed between them. The app should launch, pass the splash screen, open the next screen and store the fetched settings. Without this, users stay on the splash screen.

Right now ConfigFetchTask keeps its splashCallback as a support.SharedHandler. In onPostExecute it casts that handler's target to SplashActivity. If the result contains "yes", it starts a Timer with a SplashTimerTask. ConsentHandler, which SplashActivity now uses for its first handler, builds a callbacks.SplashState with the activity as owner and kind 17. It means to hand that to a ConfigFetchTask through splashCallback, with result preset to "no". The two types don't line up, so the chain from consent to config fetch to timer breaks.

SharedHandler also has a second, unrelated job: AppOpenManager builds one with 19 to feed an ad request. That is an ad request builder, not a splash callback. I don't want to keep stretching one class across both roles. So ConfigFetchTask takes callbacks.SplashState, reads owner instead of target, and drops the support.SharedHandler import. The ad side moves to its own builders type.

The cast of owner to SplashActivity still assumes the owner really is the splash screen. That holds for ConsentHandler, which is the caller I'm wiring up. A null splashCallback is still skipped. SplashTimerTask receives the same object, so its constructor probably needs to accept SplashState too, and I'll check that.

A test should launch SplashActivity under Robolectric with the config server running. It should wait a bounded time for the next started activity, then confirm that screen opens and that the fetched settings are in the default shared preferences.